Tidy the restore request code so that it reads clearly, with no change in behaviour. A local variable that holds the start key for the next settings page is named "exclusions", which misleads readers. A throwaway temporary also clutters the loop that builds the list of restore sets.

When the restore code builds the array of available restore sets, it creates each RestoreSet in a local named set and then stores it in available[i] on the next line. That temporary adds nothing, so I assign directly into the array. The second issue is in the settings paging. After taking the last key of the received block, the code appends a space and passes the result to nextSetting as APPLICATION_GET_SETTINGS_START_KEY. The local holding that value is named exclusions, but it is a start key. The comment already describes it as a pattern like "pref_b ", so naming it startKey matches both the comment and the field it fills.

Both edits are pure renames or inlining. The values computed and the calls made stay the same, including the trailing space and keyCount - 1. I am applying the same kind of cleanup in the transport service. Existing restore tests should pass unchanged. A test that checks the start key sent after a block ending in "pref_b" would pin down that the behaviour is preserved.